The monitoring JDBC wrappers no longer build against a current JDK. The `java.sql` interfaces they implement have gained methods through JDBC 4.0 and 4.1. Examples are national-character and NClob parameters, RowId, SQLXML, length-taking and length-less stream setters, and typed `getObject`. The wrapper classes don't provide these, so the project fails to compile.

The callable-statement wrapper in particular must fully implement the current `CallableStatement` interface. Every such call should reach the real driver statement unchanged. Callers should then be able to use these newer JDBC features through a monitored connection exactly as they would on a raw one.

`MonitoredCallableStatement` is a final class. It implements `CallableStatement` by forwarding each method to the wrapped statement held in `s`, ending today with `wasNull`. It covers the older API only. With the JDBC 4.0/4.1 interfaces on the classpath, the class is no longer a concrete implementation of `CallableStatement`, so compilation fails.

The same gap exists in the sibling wrappers. The connection wrapper lacks `abort`, `createNClob`, `getSchema`, `getNetworkTimeout` and the rest. The prepared-statement wrapper lacks the index-based `setNString`, `setRowId`, `setSQLXML` and the stream variants. Those are being filled in alongside this class. A result-set wrapper is also coming, so `getStatement` can return the monitored statement instead of the driver's. This class only has to close its own share of the gap.

The missing members come in two groups. The getters are `getCharacterStream`, `getNCharacterStream`, `getNClob`, `getNString`, `getRowId`, `getSQLXML` and the generic `getObject(..., Class<T>)`, each needed by name and by index. The rest are name-keyed setters: `setNString`, `setRowId` and `setSQLXML`, plus the stream, Blob, Clob and NClob setters with and without a `long` length. The index-keyed counterparts of those setters probably come from the prepared-statement superclass. I should confirm this class still inherits from it, or the index variants will be missing here too.

I'll write these as plain one-line delegations, matching the style of the existing methods. None of them executes SQL or opens or closes resources. That means there is nothing for the monitor to track: no timing, no failure flagging, no result-set wrapping. A dynamic proxy would avoid hand-listing every signature. However, it would break the pattern of explicit forwarding that the whole class already uses, and it would hide the connection between this class and the interface it implements. The class is final and explicitly typed, so explicit methods are the clearer choice.

The only real risk is overload resolution. `setBlob` and `setClob` each have three name-keyed forms: one with a stream or reader plus a `long`, one with a stream or reader alone, and one taking a `Blob` or `Clob`. `setNClob` has the same shape. Every wrapper has to call exactly the matching overload on the delegate and pass the length through as `long`, not narrow it. `getObject` must keep its type parameter so the `Class<T>` token gets to the driver. The new types `NClob`, `RowId` and `SQLXML` need imports. I'm assuming `Reader`, `InputStream`, `Blob` and `Clob` are already imported for the older methods, but that needs a quick check. Whether `isWrapperFor`/`unwrap` and the JDBC 4.1 `Statement` methods such as `closeOnCompletion` exist on the statement base class also still needs a look. The compiler will report them if they don't.

A test should wrap a recording stub or mock `CallableStatement` and call each new method by name and, for the getters, by index. It should assert that the delegate received the identical arguments and that the return value comes back unchanged. That includes a large `long` length on the stream setters and a non-`Object` class token on `getObject`. It should also assert that the three `setBlob`/`setClob`/`setNClob` overloads land on three distinct delegate methods. Beyond that, the main check is simply that the module compiles against the current JDK's `java.sql`.